Several fragments keep their presenter in fields with numbered names that say nothing about what they hold, such as presenter16 in the flight order detail fragment. Elsewhere there are presenter20, presenter27, presenter33, presenter34 and presenter11. A reader has to look up the declaration to learn which presenter a call goes to. One class comment even refers to presenter27 by number. The fields should have descriptive names that say which presenter they are, and every use and comment should follow. Behaviour must stay exactly the same. This is a readability fix only.

In FlightsOrderDetailFragment the OrderDetailsPresenter is held in a private field named presenter16. It is created in the setup code after the bundle is read. It is then called in several places: loadOrderDetail at the login branch, when RefundRecordFragment, PaymentFragment, WeexFragment or H5Fragment is shown from here, in the payment countdown callback after posting DismissEvent, and after cancelling payCountDownTimer. It is also called for loadBrbEntranceInfo in refreshOrder and for loadInviteEntrance in hideBookingAd. The name carries no meaning. Someone reading refreshOrder cannot tell which presenter it is without scrolling up to the field declarations.

I'm naming it orderDetailsPresenter, after its type. The class also has a sharePresenter field, so a bare "presenter" would be ambiguous. Naming after the type matches that existing style. I am not restructuring anything, whether by injecting the presenter, making it final, or moving the creation point. Those would change the lifecycle, and that should not be mixed into a rename. The field stays private and is assigned at the same place it is now.

The same cleanup applies to the sibling fragments. They get settingPresenter, memberShipPresenter, destinationPresenter, mapPresenter and cityPickerPresenter. Comments need the same care as code. SettingFragment's class Javadoc mentions presenter27 by name, and a comment in CityPickerFragmentV2 refers to presenter11.updateSideBar(). Both should use the new names, or they will point at fields that no longer exist. Because each field is private, the rename should not reach outside its class. I still want to search for each old name in strings, reflection, and ProGuard keep rules before I trust that. Nothing in this fragment's logic changes. The login check, the order of the DismissEvent post and the reload, and the class list that triggers a reload all stay as they are.

There is no new behaviour to test. The main check is that the build compiles and that no reference to presenter16 or the other numbered names is left anywhere. An existing test or a manual pass on the order detail screen should still show the same calls. With a logged-in user, opening the screen triggers loadOrderDetail. Returning from the payment or refund pages triggers a reload. The countdown finishing reloads the order.